Two tests in MainScreenTest are too weak to catch regressions in the visual effects. The star test only checks that the first child of rootLayout was eventually replaced. It would still pass if stars were removed in the wrong order, and it never checks that star size follows the sound level. The spare-image test only checks that each image has some animation attached. It does not confirm that both images keep getting animated at the same rate, or that the animation is a scale effect. I want these tests to pin down the intended behaviour so that regressions surface.

The star test launches with mode 1, runs three frames, remembers rootLayout's child at index 0, runs twenty more frames, and then asserts that this view is gone and that something else now sits at index 0. That only proves one old view was removed. It says nothing about oldest-first ordering across several stars, and nothing about star size. It also depends on whatever loudness the test harness happens to supply, so it is not clear which frames count as loud.

I plan to make the input deterministic by calling setLoudness(1000, 8000). Probably this alternates or sequences two levels, so stars should come in exactly two widths. I switch to mode 4 and idle first, so that setup churn in rootLayout is not counted. Then I attach an OnHierarchyChangeListener that records every added and removed child, and switch to mode 1. I record every add and remove rather than sampling index 0, because that is the only way to check ordering exactly. After ten frames I require more than two adds and more than one removal. The removed list must equal the prefix of the added list with the same length, which is a strict FIFO check. The set of layout-param widths over the added views must have size 2, which shows the size tracks the level. A star removed before it is ever added would break the prefix check, which is the intent. Stars added during the mode-1 switch count as well, which is fine.

For the spare images, getAnimation() only returns the current animation. Robolectric's shadow getAnimations() keeps the full history, so I count animations on spareImageA and spareImageB. Both counts must be positive and differ by at most one, since the two images probably alternate. The first animation on spareImageA must be a ScaleAnimation. That needs the ScaleAnimation import.

The assertNotNull and assertNotSame imports become unused, so I drop them. I add the ArrayList, List, HashSet and Set imports. setLoudness is assumed to exist in AppTest, which still needs a look.